The InProgress handlers in the HandlerRegistrar have names that say nothing about what they handle. The Proceed handler is called DoHandler, DoubleValue goes to CaseHandler, ScreenStarted to GotoHandler and Canceled to IntHandler. Their parameters are named idle, value2, inProgress, input and input2, and these often describe the wrong thing; for example, "inProgress" actually holds an event. Anyone reading or changing the state graph has to work out each mapping by hand, and that is how mistakes get in. Please give these handlers clear, accurate names with no change in behaviour.

HandlerRegistrar.registerHandlers attaches six handlers to the InProgress state using Matcher.any, so the event class alone decides which handler runs. Four are private nested classes that implement a function type taking (State.InProgress, event) and returning TransitionTo. Each keeps the scope, forwards invoke to a named method, and builds its result inside with(scope). Proceed moves to Streaming with StartStreaming. DoubleValue stays in place through dontTransition, storing StoreValue(value2). ScreenStarted moves to Finished with AbortUIAndClaimAndReportCanceled(Canceler.USER). Canceled moves to Finished with the event's canceler2.

The logic is correct, but the naming hides it. The class names DoHandler, CaseHandler, GotoHandler and IntHandler, and the methods onDoTransition and the rest, look like keywords and have nothing to do with the events they handle. The parameter names are worse because they mislead. In DoHandler the state is called idle and the Proceed event is called inProgress. In CaseHandler the state is called value2, which clashes with the field that is actually read off the event, inProgress.value2. In GotoHandler and IntHandler they are just input and input2. Why the names ended up like this is unclear. Either way, a reader of IntHandler has to track that input2.canceler2 is the event's canceler.

I will name each class after its event: ProceedHandler, ValueHandler, ScreenStartedHandler and CanceledHandler. The methods become onProceed, onValue, onScreenStarted and onCanceled. Every handler uses the same parameter names, state and event, which match the order in the function type. I could go further and turn these classes into lambdas inside registerHandlers. The existing comment says each handler holds the scope because its result is built through scope, and keeping the class shape keeps this a pure rename that is easy to review. The two handlers that are already well named, InProgressEventActionTransition and InProgressCompletingTransition, stay as they are. So do the comments in the bodies, which already describe the events correctly.

Everything else stays the same: the targets, the reasons, the choice of dontTransition over transitionTo, and the use of Canceler.USER versus event.canceler2. The one thing I need to watch is the receiver. Inside with(scope), both transitionTo and dontTransition must still be called on the state, not the event. Because the names were swapped before, it would be easy to write event.transitionTo by accident. Arguments read from the event, value2 and canceler2, have to come from event. The classes are private, so nothing outside this object can refer to the old names, and the registrar is the only place that builds them.

Renaming Kotlin parameters of an override does change named-argument call sites and can trigger a compiler warning about differing names. The supertype here is a function type whose parameters are positional, so that warning should not come up. Still, I will check that invoke callers never use named arguments, which is unlikely for a function-type call.

Tests should pin down behaviour, not names. From InProgress, Proceed should lead to Streaming with StartStreaming. DoubleValue should stay in InProgress and emit StoreValue carrying the event's value2. ScreenStarted should lead to Finished reporting Canceler.USER even when the event holds some other value. Canceled should lead to Finished reporting the event's own canceler2. If these tests already exist, they should pass unchanged.